Several in-app web screens each carry their own copy of the same two pieces of link handling. One decides whether a tapped link stays inside the WebView (an https link on the screen's own host). The other hands every other link to an outside app and swallows the failure if nothing can open it. Keeping these copies in step is error-prone, so this behaviour should live in one place that every screen shares.

Today, each activity's isOwnSite parses the link and accepts it only if the scheme is https, case-insensitively, and its host matches a reference host, also case-insensitively. In CommWebviewActivity, the reference host is the host of this.url. Others compare against a fixed host string. In shouldOverrideUrlLoading, anything else is opened with an ACTION_VIEW intent, and ActivityNotFoundException is caught and printed. The same logic is repeated across CommWebviewActivity, HomeWebViewActivity, HelpCenterActivity, DiscoveryContentActivity, WantLoanWebActivity, ExchangeRedActivity and ShoppingWebViewActivity, and probably more.

I'll move both pieces into a shared URLUtils class. isOnSite takes the link and the expected host, so the screens that derive the host from their start url and the ones that use a fixed host both fit the same call. openOutside takes a Context and the url. Each isOwnSite stays as a thin wrapper so call sites don't change.

The helper has to keep the existing edge cases: a null link host must be rejected, a null expected host must return false rather than throw, and the missing-activity exception must still be caught. Once the code moves, the now-unused Intent, ActivityNotFoundException and Uri imports should go.

Tests should pin down:
- http links are rejected.
- Scheme and host matching are case-insensitive.
- A lookalike host is rejected.
- A null host on either side returns false.
- openOutside does not crash when no handler exists.